The service wrapper's connect path and its IsConnected check contain small bits of needless verbosity. There is a local PackageManager used only once, a boolean stored only to be tested once, and a ternary returning false where a plain logical AND would do. Tidy these so the code reads more directly, without changing how binding or connection checks behave.

In the initialization path, I fetch the PackageManager into a local just to call getPackageInfo once. That call exists only for its side effect of throwing NameNotFoundException when the payment app is missing. I also store bindService's result in a local bindService boolean only to test it on the next line. I can inline both without changing order or behaviour. getPackageInfo still runs before the Intent is built, and a false return from bindService still throws IllegalStateException with "Bind is unsuccessful", which the generic catch reports. The existing comments stay next to the calls they explain.

IsConnected uses "myConnection != null ? myConnection.isConnected() : false". This is exactly "myConnection != null && myConnection.isConnected()". Short-circuit evaluation still keeps isConnected from being called on null, so it still returns false before Initialize and after Destroy. Nothing else needs to change. Any test should only confirm the existing cases: IsConnected is false with no connection, a missing package still throws, and a failed bind still raises the same message.